The product detail screen has several small defects. The back-to-top button does nothing when tapped. The struck-through market price leaves its last character unstruck. The sale-reminder button alternates its label, but every tap after the first repeats the same request. If adding or removing a favorite fails, the screen keeps showing the new state. The HTML product description can show garbled Chinese text or break on some characters. Each of these should behave as a user expects, so the page shows the real state and its controls work.

This screen has five separate problems, and each needs only a small local fix. First, `backTopBtn` is found and hidden, but no click listener is ever set on it, so tapping it does nothing. The activity already implements `View.OnClickListener`. Registering `this` on it, as the other controls probably do, is the natural fix. I still need to check that `onClick` has a branch for `R.id.backTopBtn` that scrolls to the top. Without that branch, the listener alone changes nothing.

Second, the market price is built as "￥" plus `oldPriceString`, but the strikethrough ends at `oldPriceString.length()`. That is one character short of the full text, so the last digit is not struck. The span should run to `sp.length()` so it covers the whole string, currency sign included. When there is no market price, the span then covers just the sign. That fits the comment's statement that only the sign remains, and the sign should look struck too.

Third, the reminder branch reads `ifNotice`, which is set from `getIsNoticed()` in `refreshUI`, but the branch never updates it. After the first tap the label and colour change, but the next tap takes the same branch and calls `sendWillSaleNotice` with the same argument again. I will flip `ifNotice` in each branch right after the request is sent, and reword the comment to say it starts from the server value and toggles on each press. I could re-fetch the state after each request instead, but that adds a round trip and the rest of the code does not work that way.

Fourth, `saveGoods` is called after `savedTag` has already been flipped, and a failed request leaves it flipped. The favorite state on screen then no longer matches the server. The argument `savedTag2` is the value from before the flip, so on failure I can assign it back to `savedTag`. The anonymous callback needs to read the parameter, so it becomes `final`. I should check whether the favorite icon is drawn from `savedTag` somewhere else. If the icon changed when the flip happened, it probably needs resetting too, or the next refresh has to restore it.

Fifth, `web.loadData` with "utf-8" is known to mishandle non-ASCII text and characters such as '#' and '%' in the HTML. `loadDataWithBaseURL` with a null base URL shows the same content without that encoding problem. Tests should check the following. Tapping back-to-top scrolls the page. The whole price string, including the sign, is struck through. Two taps on the reminder send a set request and then a cancel request. A failed favorite request returns `savedTag` to its earlier value. A description containing Chinese text and a '#' renders correctly.